When a live source played over RTP starts over, its sequence numbers begin again at 0, and the RTSP player stops sending anything. Playback should go on with the restarted stream's packets instead of stalling until the new numbering catches up.

In RTPPlayer I take the play packets that come after the last one sent. The start index is lastSeq minus the first play packet's seq, plus one, or 0 when lastSeq is -1. Suppose the source restarts at sequence 0 while lastSeq is still high from the old run. The index then runs past the end of playPackets, so the loop never runs and nothing is sent. There is a second problem: targetVideoPacketSeq and targetAudioPacketSeq come from the PLAY reply's RTP-Info and belong to the old numbering. Even from index 0, every new packet numbered below the targets would fail the seq >= target check.

So when the index is greater than playPackets.size(), I treat that as a restart. I start from 0 and set both targets to -1 so every packet passes the check. An index equal to the size just means nothing new has arrived, so I keep the strict greater-than. A negative index is already clamped by Math.max.

A test should play a live source from packet 1 and write packet 2 on idle. Then it restarts the source at 0 and checks that the restarted packets are written to the interleaved connection.